Screens that handle device packets still import the packet helper from its old package and call it under several different names for the same operations. The helper now lives in a new package with one set of method names, so these screens no longer build. They should use the single shared API and handle packets exactly as before.

In this activity, onMessageEvent accepts a message only if it is non-null, deviceMac matches device.getDeviceMac() and the dispatcher says the packet is valid. It then branches on message[3]. For type 0 it reads the payload. For type 0x20 it reads the payload and calls consumePacket, discarding the result. It then checks message[4] for 0x01 or 0x02 and sets connected from payload[0] == 1. I am repointing the import to packet.PacketDispatcher and renaming the validity check to isValid, as the sibling activities do. The sibling screens changed their extra heartbeat call (getSubCommand) to getMac, so I map consumePacket to getMac in the same way.

Its result is unused either way. I keep the call rather than drop it, to stay in step with the sibling screens, but whether consumePacket had side effects that getMac lacks still needs a look. A test should pin three things. A valid 0x20 packet with event 0x01 or 0x02 sets connected from the first payload byte. Invalid packets are ignored. Messages are ignored when deviceMac does not match device.getDeviceMac().